When the camera does not answer the free-space query after an SD card format, the SD card info screen does not finish the format cleanly: the loading dialog can stay up and the space shown may be lost. The format should still complete and the last known space should stay shown.

After a confirmed format (the `btn2` button of the `DialogUtil` dialog), the screen probably sends the format-related commands, including `3033`. It then queries free space with `3017` and writes the reply into `sdCardSpaceTv`. The existing test only covers a camera that answers, where the text becomes "500 MB". I suspect the reply is read without checking for a missing value. A refused `3017` then probably fails on the worker thread before `DialogUtil.mLoadingDialog` is dismissed, which leaves the screen stuck.

I want a missing reply to skip the text update and still run the end-of-format path. The same tolerance is going into other screens, such as the heartbeat and recording-state checks in `DeviceFragment`. The regression test runs in the same activity right after the successful format, calls `camera.refuse("3017")`, and formats again. It waits until `3033` has been sent twice and the loading dialog is gone. It then asserts the text is still "500 MB", which shows the old value is kept rather than blanked.